Several core classes still carry numbered names that say nothing about what they are: MainWindow2, PlayerController2, Player2, WaveformPanel3, FadingPanel2 and SamplePlayerWidget2. New contributors cannot tell from the name whether a "2" class is current or a leftover beside an older one, and reading the video renderer, LED mapping and deck code means keeping a private glossary in your head. Please give these classes names that describe their role, and update every reference across the code base so that it still builds and behaves exactly as it does today.

The video renderer uses three of these classes. It reads the application window's bounds from MainWindow2.getInstance() to find which screen the app sits on. It gets the two play buttons from PlayerController2.getInstance().player1 and player2 when it registers the crossfader listeners. And getVideoSource returns a Player2 by casting the deck's player to NativePlayer, with index 0 or below mapping to player 1 and anything above to player 2. Nothing about the behaviour is wrong. The only problem is naming: the suffixes suggest older versions exist or are in use somewhere, and readers have to go and check.

I'm choosing names from what each class does. The singleton window becomes MainFrame. The controller that holds the two decks becomes DualPlayerController. The interface providing getSampleCount, getVideoFrameInfo, getWaveform, getStartPosition and getEndPosition becomes PlaybackEngine. WaveformPanel3, FadingPanel2 and SamplePlayerWidget2 become MainWaveformPanel, FadingControlPanel and SamplePlayerWidgetPanel. I'm deliberately not merging these with any similarly named classes such as WaveformPanel or SamplePlayerWidget, or changing their shape. The job is a pure rename, so every call site keeps the same fields (player1, playButton, waveformView, preferences, fadingAuxPanel, mixerWidget) and the same getInstance pattern. In this file that means the bounds lookup, both play-button lookups, getVideoSource's return type and the two local variables in resizeTexture and the frame-update path.

For edge cases, getVideoSource keeps its cast to NativePlayer while declaring a PlaybackEngine return type. That only compiles if NativePlayer is still assignable to the renamed interface, so the implements clause needs checking. LEDComponentMap casts a NativePlayer to the interface inside its level timer, and its comment names the type, so that text has to change too. Other comments and strings that mention the old names should be searched for so no stale references remain. I also have to check reflection, skin XML or serialized preferences that might look classes up by name. I'm not aware of any, but a text search for the old names across non-Java resources is needed before I can say so.

The other files affected include SoundPlayer's field and constructor type, LoopBeatButton's beat grid and transport lookups, and LEDComponentMap's imports and waveform, level and sampler code. Since behaviour must not change, a full clean build is the main check. After that, a quick run should confirm that video output still picks the app's screen, that the crossfader listeners attach once per play button, and that deck textures still pull frames from the right player.